The scan's rules are pinned by tests for size threshold, type, extension, skipped files and one row per file, but nothing covers a storage root that cannot be listed. That case should end the walk quietly with no stored files rather than fail, and stay that way.

The rule tests in ScanRulesTest use the scan() helper to run LoadingActivity through Robolectric and compare the stored rows, as a name-to-type map, with an expected TreeMap. No test covers the case where the external storage directory cannot be listed. For a missing directory, File.listFiles() returns null, so a walk that does not guard against that would probably crash or stall. No production code changes here, so the scanner most likely already handles it, but I still need to check that. What is missing is a test that pins the behaviour down.

The simplest way to make the root unlistable is to remove Environment.getExternalStorageDirectory() before the scan. I assert that it is either absent or deleted, which expects it to be empty at that point. Then I call grantStorage(), so the test reaches the walk and is not stopped at a permission prompt. The test should check that scan() returns an empty TreeMap, meaning the walk ends and nothing is stored. I also add the new imports and extend the class comment to mention this rule.